The chat screen loads the peer's avatar from the wrong field. For full rows it passes `currentUser.getTitle()` as the image URL. Across the app, `UserInfo` fields are filled through mismatched setters (note into avatar, avatar into title, uid into deskId). Chat avatars should come from the peer's actual avatar field so that the mapping is consistent everywhere.

In ChatListAdapter, both row-building branches show a real avatar when `chatMessage.getType() > 0`. Full rows read `activity.currentUser.getTitle()` and simple rows read `activity.selfInfo.avatar`. Anything else gets a gray drawable. Reading the title only worked because the database and friend code stored the avatar URL through `setTitle`. That setter skew is being corrected project-wide. SpyDatabase now maps each column to the setter of its own name: fid to `setFid`, uid to `setUid`, note to `setNote`, avatar to `setAvatar`. ChatActivity also keys the peer by `getUid()`. Once that happens, `getTitle()` no longer holds the URL, and chat would show nothing.

I could keep this adapter reading the title and leave it alone. But that would keep a second meaning alive for the same field. So I switch both branches to `currentUser.getAvatar()` and fix the comment to match. The null guard stays, so a peer without an avatar still loads nothing. The `selfInfo.avatar` branch needs no change. How `currentUser` gets filled probably still needs a look, to confirm it now uses `setAvatar`. A test should pin down that a full row for a peer whose avatar is set loads exactly that URL.